Phone login is being reworked so the app can verify a number either through Firebase or with a code the app's own server sends. Screens name their progress indicator and state holder inconsistently; the recorder screen should use the same naming as the login screens.

When the recording work reaches CANCELLED, FAILED or SUCCEEDED, this observer dismisses the recorder's progress indicator through recorder.progressHud. On SUCCEEDED it also builds a RecorderActivity.Clip from the output file's absolute path and durationMs and appends it to recorder.viewModel.clips. The login listeners now call their spinner progressDialog, so I am renaming the recorder's fields to match: progressHud becomes progressDialog, and viewModel becomes recording, which reads better for the object that holds the clip list. The observer's logic does not change; only the two references follow the new names.

This is a rename, so everything else in the project that still uses the old RecorderActivity names probably needs updating too, and I still need to check for such uses. A test should pin down three things. On SUCCEEDED the dialog is dismissed and exactly one clip with the expected path and duration lands in recording.clips. On CANCELLED or FAILED the dialog is dismissed and no clip is added. On a non-final state nothing happens.